The export method in ExportingServiceImpl has a try block whose body sits at the same indentation as the try itself. Everything from reading the layout options to returning the response looks like it lives outside the try, even though the catch deletes the temp file and rethrows. That makes the cleanup path easy to misread and risky to edit. Please re-indent the body so it visibly belongs to the try. The export behaviour must not change in any way. Sibling export services have the same problem and should get the same treatment.

Today the method creates a temp file named with the "views_export" prefix and then opens a try. Inside the try it reads VizLayoutOptions from the view's worksheet and applies caption and title overrides when they are non-null. It sets the watermark based on the "vizqlserver.watermark.enable" setting and params.watermarkType, and applies the overlay only for image MIME types. It then calls ExportImage, ExportPdf or ExportData, and returns getExportViewResponse. The catch on Throwable deletes the temp file and rethrows. All of that logic is correct. The body, though, is indented at the level of the try keyword. A reader scanning the method could reasonably think the try covers nothing and the catch guards an empty block.

The cause is simply formatting: the try/catch wrapper sits around code that was never shifted inward. No logic is wrong, so the fix is to indent the whole body by one level and touch nothing else. I considered moving the body into a helper method called from inside the try, which would also make the scope obvious. But that changes the method's shape, adds a name, and mixes a refactor into what should be a no-op. Plain re-indentation keeps the diff readable as whitespace only and is easy to verify by ignoring whitespace.

I need to be careful that the brace structure survives exactly. The watermark block is nested: an outer if on the setting, an inner if/else on the type, a margin check inside the enabled branch, and an else that clears the watermark with an empty string. The MIME branch chain has three arms: image, APPLICATION_PDF, and the data fallback. The data arm defaults fieldSep from NativeApi.L18N_GetListSeparator(), builds a TPoint only when both selectX and selectY are non-null, and then calls ExportData. The call to getExportViewResponse has to stay the last statement inside the try, after the branch chain closes, so that a failure there still triggers the temp-file deletion. The comments should move with their code and keep their wording, rewrapped only if the new indent pushes them too long.

The same pattern appears in WorkbookExportService, where the "pdfexport" temp file's try body, including the cache-hit path and the modification check, sits unindented. It also appears in ViewerServiceImpl, around the customized-view versus normal payload fetch and the export-type parsing. I'll apply the same one-level shift there and anywhere else in the project with this shape, which still needs a search. In those files too, only leading whitespace should change. The nested try around getExportFormat and the early return on a cache hit keep their exact position relative to the outer try.

Edge cases are about not disturbing control flow. Early returns stay inside the try, so the temp file is never deleted on success and is always deleted on any throwable. The null and non-null handling of the optional parameters is untouched. Nothing about the catch changes.

For testing, no new behaviour exists to pin down, so the existing tests for image, PDF and data exports should pass unchanged. A whitespace-insensitive comparison should show no token differences. If coverage is thin, a useful test forces ExportImage or ExportData to throw and asserts that the temp file no longer exists and the exception propagates. That confirms the cleanup still wraps the whole body after the reformat.